The saved-collection lists in PlayQueue carry misleading names. Saved albums (type 1 entries) live in a list called `songs`, and saved artists (type 2) live in one called `albums`. The Save menu and TrackListView already need comments to explain the mismatch. Each list's name should match what it holds, and saving and unsaving must behave exactly as before.

At present, TrackListView's key handling adds a type 1 entry to `PlayQueue.songs`, or removes it in mode 1. It does the same with `PlayQueue.albums` for type 2 entries. ScreenModel then wires the saveAlbum collection to `songs` and saveArtist to `albums`, with a comment explaining that mapping. The names are off by one, and that is a trap for anyone touching this code. I'll rename the lists so that the album list is `albums` and the artist list is `artists`. I'll leave `folders` alone. The alternative would be to keep the names and improve the comments, but that only documents the confusion.

Because `albums` changes meaning instead of disappearing, a missed reference would still compile and quietly use the wrong list. So I need to check every use of `PlayQueue` in the project, not just these two classes. The class doc and the Javadoc on the key handler need updating too. In LibraryTest, the album-save flow should clear and assert against `PlayQueue.albums`. It should pin that saving "Zebra" lands there, that the saveAlbum screen sees exactly two entries, and that removing them empties both the queue and the item list.